The shared helper functions are being given one consistent set of names, and this room-service screen still calls the old ones. The five tiles fetch their titles through a call named as if it returned a drawable id, even though it is given text numbers. The back button's background and corner radius use names that no longer match the rest of the project. This screen should use the unified names. Each tile should take its title from the text table by number. The back button should keep its rounded 7dip look, so the screen builds and behaves as before.

This layout routine builds five tiles across the top, at 0, 20, 40, 60 and 80 percent of the width, with one tile above each list column. Each tile gets a title by number, an image file name and an offset that differs per tile. The title lookups go through `mostCurrent.helper._getdrawableid` with the numbers 404, 517, 405, 66 and 518. Further down, the navigation back label `_navback` gets its background from `_applybackground`. That call takes a `GradientDrawable` from `_createbackground` and a radius from `_getcornerradius`, and both are built from `Common.DipToCurrent(7)`.

The need comes from the rename of the shared helpers elsewhere in the project. Other screens are moving to a single vocabulary. Settings calls become `_savesetting` and `_getsetting`. Text lookups such as `_getstring`, `_labeltext` and `_getlabeltext` all collapse into `_gettext`, and the new shared module describes `_gettext` as returning the text with a given number from the assets' text table. Once the helpers carry the new names, this file's calls no longer resolve. The tile lookup is also the clearest case of a misleading name: the value is a tile title picked by a text number, yet the call is named for a drawable id. I probably want it to read as the text lookup it is.

I keep the change to a rename at each call site. I am not going to restructure `_addtile` or pull the 7dip value into a local. The code suggests that tidy-up because the same `Common.DipToCurrent(7)` appears twice. Still, the shared 7dip value is documented right there, and keeping the call shape identical keeps this screen's behaviour the same as before. The new names are `_gettext`, `_apply_background`, `_roundedbackground` and `_radius`. I still need to check that these names exist on whatever `mostCurrent.helper` refers to here. The other screens call a static `func` module, while this screen goes through a `helper` field. Whether those are the same module, and whether the signatures match, still needs a look.

Edge cases are mostly about meaning. First, the numbers 404, 517, 405, 66 and 518 must keep pointing at the same titles. If the old call did something other than a plain text lookup, the tiles would change. Second, the cast to `GradientDrawable` must still hold for what `_roundedbackground` returns. Third, `_radius` must accept the same pixel value the old radius call took, rather than dips, or the 7dip corner would be converted twice. Fourth, the `_gettext` in the new module fills its table lazily on first use. That is worth remembering, because these tile titles may be among the first lookups on this screen.

Beyond this file, every other caller of the old helper names has to move at the same time, or the build breaks. That includes the music dialog, the intercom screen and the settings calls I already know about, and probably other screens as well. A project-wide search for `_getdrawableid`, `_applybackground`, `_createbackground` and `_getcornerradius` should come back empty before I'm done. If another place really does need a drawable id, it must not be swept into `_gettext` by mistake.

A test should pin down three things. Each of the five tiles shows the text for its number, in the right column order, with its matching image file. The back button keeps a rounded background with a corner radius that matches the 7dip used for the background. The lists below the tiles keep starting at `_top`, because nothing in the tile calls affects that calculation.